The names in the login-to-status flow are misleading. The value passed from the login task to the status apply task, and then on to populateExitIps, is called a delay or elapsed time, but it actually identifies the selected exit. The activity's poll-throttling fields are called "paused" and "pendingTimestamp". These names hide what they mean, so the refresh logic is easy to misread. Names that match the meaning are wanted, and behaviour must stay exactly the same.

Today LoginTask holds a long called delayMillis and a flag called autoStart. It hands them to StatusApplyTask, where they become elapsed and autoConnect, and elapsed is then passed to populateExitIps. That value is the selected exit id, not a duration. On MainActivity, StatusPollTask sets paused to true before starting a ProxyFetchTask, and UpdateChecker's case 2 clears it. So the flag really means "a stats update is in flight", not a user pause. pendingTimestamp is the elapsedRealtime of the last stats refresh, which the poll compares against 2000 ms. I am renaming these to exitId, autoConnect, updatePending and lastStatsTime. I would rather rename than add comments, because the fields are public and read across several classes, and a comment at one site would not help the others.

The rename touches MainActivity's declarations, StatusPollTask, UpdateChecker, LoginTask and StatusApplyTask. I am also dropping all but one of the local copies of the fields at the top of StatusApplyTask.run, and two of them in LoginTask.run, since they only repeat the fields. Anything else that reads paused or pendingTimestamp probably also needs a look. The order of the constructor arguments stays the same, so callers need no change. A test should confirm that populateExitIps receives the value LoginTask was built with. It should also confirm that the poll still waits while updatePending is set, or while less than 2000 ms have passed since lastStatsTime.